Two problems on the settings screen. When a user changes their password, the current and new passwords are sent as part of the request address, and that address gets written to server and intermediate logs. The passwords should travel in the request body instead. Separately, the on/off toggle sets its inner padding only for a few exact screen densities, so devices with in-between or very high densities show the label badly placed. Every density from 120 up should get sensible padding, with a larger value for the highest densities. Connections opened for these requests should also be released once they finish.

Today the password-change task builds one address from `url_cambia_password`, the encoded user value in `uri[0]`, `ContrasenyaActual` and `ContrasenyaACambiar` (both run through `codifica`) and `Country`. It sends that address as an `HttpGet` with the `Authorization: Session` header. Both passwords sit in the query string, and query strings are what access logs keep. The toggle listener pads the label by exact match: 120 gets 5, 160 gets 15, and anything at or above 240 gets 35. A density such as 213 gets nothing, and a 320 screen gets the same 35 as 240.

For the passwords, I'll switch to an `HttpPost` to the same address, keeping the user value and `Country` in the query and the session header. The two passwords move into a `UrlEncodedFormEntity` built from `BasicNameValuePair`s, encoded as UTF-8. The form entity does its own encoding, so those values go in raw rather than through `codifica`, which avoids encoding them twice. I'm not moving everything into the body, because the server probably still reads the user and country from the query. Whether the endpoint accepts POST with form fields at all is a server question I need to confirm before shipping. The entity constructor can throw `UnsupportedEncodingException`, which is an `IOException`, so building it inside the existing try lets the current handlers cover it. The `response == null` path still reports a failed change.

For padding, I'll turn the chain into cascading `>=` checks and add a 320 step at 40. Each later check overrides the earlier ones, so the highest matching step wins. Now 120–159 gets 5, 160–239 gets 15, 240–319 gets 35, and 320 and up gets 40. Below 120 still gets no padding, as before. Both the checked branch (right padding) and the unchecked branch (left padding) need the same steps.

After the execute, I'll call `getConnectionManager().shutdown()` so the client doesn't keep its connections. The same cleanup goes into the recover-password and login tasks. One thing to check: whatever follows the shutdown must only use the status line, or else consume the response body before the shutdown. A closed manager can cut off a body stream that hasn't been read yet.

A test should check four things. The outgoing request is a POST. Its URL contains neither password field. Its body carries both fields form-encoded in UTF-8, including non-ASCII characters. A missing response should still show the failure alert. For the toggle, the padding on each side should be checked at densities 120, 160, 213, 240, 320 and one value above 320.